Tidy up MainActivity so it reads cleanly and lint stops flagging it. Ad loading keeps a single-use local variable and an import needed only for that, and the preset button label builds its string with a redundant Integer.toString call. Behaviour must not change.

In initAds, the request that AdRequestFactory.create(this) returns is held in a local AdRequest only to be handed straight to adView.loadAd. That local is the only reason the AdRequest import exists. I can pass the factory result directly to loadAd and then drop the import, probably after a quick check that nothing else in the file still names AdRequest. The call order stays the same: findViewById first, then create, then loadAd.

In the button-label loop, the text is built as Integer.toString(frequency) + "Hz". Java's string concatenation already converts the int, so the explicit call adds nothing. I keep the ternary exactly as it is: frequency > 0 gives the number with "Hz", otherwise save mode gives "Empty", otherwise an empty string. No unit test is needed. The only concern is that labels such as a positive frequency followed by "Hz" come out unchanged.